Analytics events in the app container currently go nowhere: the `analytics` sink is a no-op, and `tokenStore` is just an alias of it. Because of this, nothing records whether a user gave or declined analytics consent, and no event reaches the backend even when consent has been granted. The container should provide a real consent-aware analytics manager. It should keep consent decisions across app restarts and forward events only as consent allows. The sign-in screen model, which reads `tokenStore`, and other callers, which read `analytics`, should keep working.

Today `AppContainer` exposes `analytics` as `EventSink { }`, which discards every event. `tokenStore` is a getter that returns that same sink. The KDoc says this is temporary: events are dropped until the consent manager joins the container. The need is simply to do that wiring. Callers already depend on both names, and the sign-in screen model reads `tokenStore`, so both have to stay.

I'll build a `ConsentManager` once and make it the backing value. It takes `api` for delivery and `StoredConsentDecisions`, which wraps a preferences DataStore file at `datastore/analytics_consent.preferences_pb` under `filesDir`. It also takes an `AnalyticsEnvironment` with `Build.VERSION.SDK_INT` and the version string "2.11.2", plus its own `CoroutineScope(SupervisorJob() + Dispatchers.Default)`, so one failed background write doesn't cancel the rest. `tokenStore` becomes a field typed `ConsentManager`. `analytics` stays an `EventSink` that points at the same instance, so `ConsentManager` must implement `EventSink`; I should confirm that.

I could keep `tokenStore` as a getter over `analytics`, but then `analytics` would have to be typed `ConsentManager`, or callers would need a cast. Declaring the manager first and aliasing the sink avoids both. Declaration order matters: `api` and `this.context` must be initialized before this property. `PreferenceDataStoreFactory.create` must also run only once per file, or DataStore fails on duplicate instances; one container per process probably guarantees this, but I should check. The hard-coded version string could drift from the build version, so that is worth a look too.

Tests should pin down three things: `analytics` and `tokenStore` are the same instance, events are dropped before consent and delivered after it, and stored decisions survive a fresh `StoredConsentDecisions` on the same file.